The class in the event package is named EventTracker, but all it does is wrap the default EventBus: it posts MessageEvents with a string key and an optional payload, and it registers and unregisters subscribers. The name suggests analytics or tracking, which misleads anyone reading the call sites. Rename it to EventBusUtils so the name says what it is. Keep every caller and test working with the same behaviour.

EventTracker is a thin static wrapper around EventBus. Its postEvent(key) overload forwards to postEvent(key, null), and it also has register and unregister. The callers use only these calls. SessionDao, LoginActivity, VipActivity, ExaminationActivity, BaseExaminationFragment and PracticeFragment post keys such as "msg_logout", "ticket_actived" and "exam_finished", and ProfileFragment registers itself. The name is the only problem. Nothing here tracks anything, so I'm doing a pure rename of the class and its file and keeping the com.easy.easyandroid.core.event package. I won't add a deprecated alias, because every user is inside the project.

Every import and every static call site has to move together, or the build breaks. That covers the tests too. ProfileTest registers and unregisters an Events subscriber around the VIP voucher flow, ModelLayerTest does the same around the expired-session check, and MainTest posts "msg_logout" directly. Files I'm not editing still need a search for any leftover reference to EventTracker. The event keys and the MessageEvent type stay exactly as they are, so the subscribers keep matching. The existing tests already pin down the behaviour: a posted logout finishes another MainActivity, and a voucher activation produces the paid card. They only need to compile against the new name and pass unchanged.